The watering dialog and its sibling screens refer to their dialog base class, Rx scheduling, subscription container, callback type and event bus through short opaque names such as `A`, `a_2`, `d_2`, `b_2` and `e_2`. They call methods like `.a()` and `.b()` whose meaning can't be read from the code. Nobody can tell what these calls do, and the code doesn't line up with the standard AndroidX, RxJava and EventBus APIs the project relies on. The file should use those libraries' real types and method names. Paging, request parameters, toasts and event posting must behave exactly as they do today.

The dialog extends `A`, holds an `a_2` as its compositeDisposable, and builds each request by chaining `.b(e.a.h.b_2.b()).a(b_2.a()).a(new d_2<...>(){...}, new d_2<Throwable>(){...})`. It posts events through `e_2.a().b(...)`. In dismiss it checks `compositeDisposable.a()` before calling `dispose()`. The dialog is built with `R.style.mdialog` and shows a grid of WateringBean entries. getWatering sends pageSize "6" and the current page number. Tapping an entry calls changeWaters with type "1". A result of "0" posts "waterSuccess" at once, and any other result posts it after 2000 ms through a Handler.

The problem is readability and consistency, not behaviour. These names are unclear on their own. Still, the shapes give them away, and the neighbouring dialogs and ForestTaskActivity use the same aliases. The `A` base takes a context and a style and is used as a dialog, so it corresponds to `AppCompatDialog`. `a_2` is the subscription container with a `dispose()`, which is `CompositeDisposable`. `d_2` has a single `accept(T) throws Exception`, which is Rx's `Consumer`. The chain reads as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with a success and an error consumer. `e_2.a().b(event)` follows the `EventBus.getDefault().post(event)` pattern.

I could introduce local helper wrappers or a base dialog that hides the scheduling chain. But the other dialogs and the task activity are moving to the plain library calls in the same sweep, and a new abstraction here would make this file the odd one out. So I write the explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain inline. I import AndroidSchedulers, CompositeDisposable and Consumer. I leave `Schedulers` fully qualified at the call site, which matches how the sibling files are being written. The anonymous Consumer classes keep their bodies untouched, including the "暂无更多数据" and "偷取失败" toasts and the null-response handling.

Some things must stay exactly as they are: the page reset to 0 in dismiss, the string "6" versus the integer page, the type "1", and the 2000 ms delay. The Handler is still created without an explicit looper and binds to the calling thread's looper. The subscribe callback now runs on the main thread via observeOn, so that keeps working the same way. getResult() is still dereferenced without a null check, as before.

In dismiss, `a()` maps to `isDisposed()`, and I translate it one-for-one rather than alter logic in a renaming pass. That condition deserves a separate look afterwards, because with the real name it reads oddly next to `dispose()`. Beyond this file, every other class that still imports the old aliases needs the same treatment. StealWaterDialog, InviteCodeDialog and ForestTaskActivity are among them, and in the activity the refresh-layout calls become autoRefresh, setOnRefreshListener and finishRefresh. The build's dependencies on AndroidX appcompat, RxJava/RxAndroid and EventBus probably need checking so the real packages resolve.

A test should pin down the observable behaviour that must not move. The getWatering request carries pageSize "6" and the current pageNumber, and the page advances on each change tap. changeWaters carries the entry id and type "1". A result of "0" posts a waterSuccess MessageEvent immediately, and another result posts it only after 2000 ms. Error paths show their toasts, and dismissing resets page to 0. With Rx schedulers overridden to trampoline and a fake ServiceManager, those assertions run on the JVM and would catch a wrong mapping of any alias.